The tracker that forwards analytics events to the Flipper debug sink no longer matches the sender it talks to. Events logged before a desktop connects should be kept and then delivered in the order they were logged, each with the stored properties as they were when logged.

Today SenderTracker builds an ExternalEvent imported from the bare external package. It then checks sender.sink and either calls sender.pending.push or sender.send. The sender in analytics.external now exposes a connection, a queue and sendEvent, and its event type is AnalyticsEvent. So this class has to move to those names. If pending is a deque, push probably puts each new event at the front, which would hand back queued events in reverse. Appending to the queue with add keeps them first-in, first-out.

The event also holds store.properties directly. If that map is live, a queued event would later show properties that changed after logging. Copying it into a LinkedHashMap freezes the values and keeps their order. I am leaving the millisecond id as it is. A test should log two events with no connection, connect a fake FlipperConnection, and check that both go out in order and the queue drains. A third event logged after connecting should go straight out, and the queued event's properties should match the stored preferences.